The names in the word dictionary class get in the way of anyone reading it. The pinyin lookup is called lookupChar, but it returns a spelling. Byte-table parameters are never used, yet they look as if they matter. In pushCandidate, "big8bit" holds the low byte of the position. In buildCandidates, everything is called a "tone", even where a value is a letter, a stroke class or a separator. The two Uf table dictionaries have the same naming problems. I want names that say what each value holds, matched across the three dictionaries. Behaviour must not change, because maintainers keep misreading this code.

The lookup method takes a two-character key and returns a pinyin spelling. It picks a table by the key's first letter. A second character of '@' folds several letters onto the a, e or o tables. It then walks PinyinTable.keysX and returns the matching entry from PinyinTable.charsX. Those arrays hold spellings like "bai" and "bian", not characters, so lookupChar, id and sChars all point the reader the wrong way. UfTable2Dictionary already calls its copy lookupPinyin, while UfTable1Dictionary says lookupChar. I'll settle on lookupPinyin(String key) in all three. Inside, I'll use letter for the chosen table and spellings for the value array. PinyinTable's arrays become spellingsA through spellingsZ.

countEntries, indexOfWord, collectWords, buildCandidates and decodeWords each take a byte[] table that they ignore and read getDictionaryBytes() instead. I could drop the parameter, but that changes every signature and every caller. For a pure readability pass I'd rather rename it unusedTable. That keeps call sites compiling and makes the dead argument obvious. The field dataTable becomes pinyinTable so it matches its type, PinyinTable.

pushCandidate has the most misleading names. (byte) wordPosition is the low byte and is stored first; wordPosition >> 8 is the high byte and is stored second. So big8bit becomes lowByte and small8bit becomes highByte. The comment with the 0x0102 example is rewritten to match. The array is the per-entry three-slot position table that readIndexTriple also reads, which already calls it wordIndices, so candidates takes that name too. In readIndexTriple, the local words holds positions, not words, so it becomes positions.

In buildCandidates, id becomes keyCode and targetTone becomes target. The low five bits of byte 0 are the key letter, so tone becomes letter. The top bits of byte 2 become strokeBits. The bits that make the second character become finalLetter, and bits 3–7 of byte 1 become initialLetter, with side renamed initial. zhuyin and phone become strokeByte and strokeClass, and space becomes separator, since it selects '|', '`', '-' or '/'. In the merge loop, deleteText holds the last appended tail, so it becomes lastTail. One catch: the old code reuses tone for the second letter after the compare. I'm keeping that reuse under the name letter rather than restructuring, so the "m@" skip still compares the same two bytes.

The edge cases must survive unchanged. lookupPinyin still returns null for a null key and still needs at least two characters. An unknown first letter still leaves both arrays null and returns null. A failed lookup in buildCandidates still appends the text "null". Every renamed caller probably sits elsewhere: uses of lookupChar, PinyinTable.charsX, dataTable, and the candidate-grid arrays PinyinTable renames to ladingCandidates and fuhaoCandidates all still need a look and an update, or the build breaks.

Tests should pin down that nothing moved. lookupPinyin("t@") must still give "an" from the a table, and an unknown letter must give null. pushCandidate with 0x0102 must write 0x02 then 0x01. It must skip a duplicate, fill the first zero slot, and on a full entry shift out the oldest slot. readIndexTriple must combine 0x34 and 0x12 into 0x1234 and turn zero, or a value equal to index, into -1. A buildCandidates run over the loaded dictionary should return the same array as before the rename.